The incident-report alert carries its report origin typed as a traffic route source (RouteSource), which does not describe how the user interacted to file the report. The report path, from alert through presenter, view factory and controller, should carry a type that expresses the user's incident-report interaction mode, so the meaning is clear and consistent.

Today ReportIncidentAlert keeps a public final reportSource of type RouteSource, taken from its constructor. IncidentReportPresenter reads that field and hands it to IncidentViewFactory.createViewModel. From there it goes through buildViewModel to IncidentReportController, which stores it as listener. The value describes how the user started the report, but its type comes from the traffic package. I want to retype it as UserIncidentReportInteractionMode from app.incident, not wrap or convert at one boundary. A conversion would leave two names for the same concept along this one path.

The field and parameter names stay as they are, reportSource, source, visibilityObserver and listener, so only imports and types move. Every link in the chain has to change together. That means ReportIncidentAlertFactory, the presenter's two reads, the abstract and concrete buildViewModel, createViewModel, and the controller. Otherwise the code will not compile. Callers that build the alert with a RouteSource value still need a look, and so does anything the controller does with listener. A test should confirm that the mode given to the alert reaches the controller unchanged.